In the message-login fragment's setup code, the phone-input streams have confusing names. The raw text-change stream is called `phoneObservable`, and the string version derived from it is `phoneObservable1`. A reader cannot tell which stream feeds the code-button subscription and which feeds the login-enable check. Rename them so each name says what the stream carries. Behaviour must not change.

Right now `RxTextView.textChanges(phoneInput).skipInitialValue()` is held in `phoneObservable`, typed as `Observable<CharSequence>`. Its mapped `String` form is held in `phoneObservable1`. Everything downstream uses only the mapped one: the subscription that enables the code button for any non-empty phone text, and the `combineLatest` with `codeObservable` that decides whether login can be clicked. The numeric suffix hides the real difference, which is raw input versus string value. It also makes the name without a suffix look like the one to use, when nothing downstream actually uses it.

I'm renaming the raw stream to `phoneInputObservable` and giving the plain `phoneObservable` name to the `String` stream. That way the name people reach for first is the one that is actually consumed. Merging the map into the first declaration would also work, but it is more than a naming cleanup needs. Both usages of the old `phoneObservable1` must move to the new name together. Both names are locals in this method, and the rename changes neither the operators, the subscriptions, nor what the code button and login enablement respond to. No new test is needed. Existing checks that typing a phone number enables the code button, and that a full code enables login, should still pass.